The WeChat response handler and the invite-code share screen use bare numbers for WeChat SDK values: command type 18 keeps the callback activity open, and 0 and 1 choose the share scene. Readers have to guess what these mean. The magic numbers should become named SDK values, with no change in behaviour.

In WXEntryActivity.onResp, a when on the response type finishes the activity for COMMAND_SENDMESSAGE_TO_WX and for the else branch. A literal 18 matches an empty branch, so that response leaves the activity open. Both the inline comment and the KDoc call it "type 18", which says nothing about why it differs. I'm replacing the literal with ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE, which is probably the SDK's name for that value. I'll check the constant's value in the SDK to be sure it is 18 before I rely on it, and I'll rewrite both comments to name the subscribe-message case.

The other branches stay as they are. Only the label changes, so the when should still cover the same cases. In ShareInviteCodeActivity, the 0 and 1 passed to sendBitmapToWechat become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A test should check that a subscribe-message response does not call finish, while send-message responses and unknown types still do.